The activity-related helpers, such as the action-bar setup and the fragment replacement, are static-style calls that take the activity as an explicit first argument. That reads awkwardly from Kotlin and clutters every call site. They should be callable directly on the activity as receivers, without passing it in.

Right now OfwDetailActivity calls setupActionBar(this, R.id.toolbar) with a configuration lambda, and replaceFragmentInActivity(this, it, R.id.contentFrame). Both pass the activity itself as a redundant first parameter, which is a Java-utility style. I'm turning these helpers into extension functions on AppCompatActivity. Inside the activity the calls then drop `this` and resolve against the implicit receiver. From OfwListLayout, which holds an activity reference, the call becomes activity.replaceFragmentInActivity(it, id). Any other caller of the old signatures probably needs the same treatment, so I should search the project rather than assume these are the only ones.

While I'm moving to idiomatic Kotlin, the related accessors follow the same path. VellezoInternal.getShared()?.setTempActivity(...) turns into property access, and the presenter's popup flag is set as isPopupShow. Behaviour should not change. A test should confirm the detail fragment still lands in contentFrame with its AD_ID argument, and that the toolbar options still apply.